The text-counter watcher for the watermark text editor keeps its character limit and "colour already applied" marker on a general camera settings object, under the vague names `state` and `flag`. That is misleading: nothing about camera settings is involved, and anyone reading `limitHolder.state` has to guess it means a maximum length. The watcher, and the long-text edit listener and watcher that share the same holder, should depend on a small, clearly named editing-state holder whose fields say what they mean. Counter, colouring and visibility behaviour must stay exactly as it is today.

Right now `TextCounterWatcher` takes a `CameraSettings` and reads `state` as the character limit. In `onTextChanged`, if the text is longer than `state`, it asks `changeTextColor` to recolour from that index onward using the too-long colour. Otherwise it recolours from 0 with the editor's current colour. In `afterTextChanged` it resets `flag` to false, wraps the count in red font when the count exceeds `state`, and treats a limit of 9999 as "no visible counter": the label goes INVISIBLE so it keeps its space. In every other case it shows "count/limit". The actual problem is naming and coupling. `CameraSettings` is being used as a bag for two text-editing values.

I'll move those two values onto a dedicated editing-state type with `maxLength` and `colorApplied`, and pass that into the constructor instead. I could just rename the fields on `CameraSettings`. That would still leave the text editor depending on a camera-wide class, and the other things on that class probably have nothing to do with text limits, so a separate holder is cleaner. Every comparison stays as it is: strictly greater-than for the red colour, and an exact equality check against 9999 for hiding the label. I keep visibility codes 4 and 0 unchanged too.

The same holder is shared by `EditLongTextClickListener` and `LongTextWatcher`, so both have to switch their field type and their reads of `state` and `flag` together. `changeTextColor` on the activity takes the holder as a parameter, so its signature must change as well. Whatever builds these objects in the activity has to create the new holder, and I still need to check where the limit is set. A test should cover a few cases. Text at exactly the limit gets no red. Text one character over is red from the limit index onward. A limit of 9999 hides the label. Every text change resets `colorApplied` to false.